Several integration tests that run against the substitute host (PasswayIT, InstallerIT, WizardIT, LivesyncIT, ServerIT) each repeat the same temporary-folder rule, host field and after-test shutdown of the host's services. This should be defined once, so every such test gets the same cleanup and fixes don't diverge.

PasswayIT declares its own TemporaryFolder rule, a private File host, and an @After method that calls Programma.spegni(host) when host is not null. InstallerIT, LivesyncIT and ServerIT copy the same block. WizardIT has a variant that calls spegni without the null check, which only works because its @Before always sets host. I will put the rule, a protected host field and the null-guarded @After in one abstract base class, and have each of these tests extend it. Subclasses then assign host directly, and WizardIT's @Before can keep filling it.

I am choosing inheritance over a custom JUnit rule because the tests read and write host and tmp directly in their bodies, so a shared field is the smallest change. The edge case is a test that never sets host: the base class must keep the null check. The imports for After, Rule and TemporaryFolder go away in each subclass.

Alongside this, the duplicated XML request builders in ServerIT and ReleaseIT move to Programma.richiesta, so their call sites change too. The existing tests themselves cover the refactor: they should pass as before and still stop the host's services after each test.